Once the app config is parcelled (saved across process death or passed between screens), it cannot be restored: rebuilding a Template from a parcel fails because its list of layout names is never set up before it is read. The loaded config, including each template's layout list, should survive the round trip, and the launcher test should prove it.

In Template's Parcel constructor, mName is read and then in.readStringList(mList) is called. readStringList fills an existing list rather than creating one. If mList has no value at that point, rebuilding any Config that holds templates fails, and so does state restore. The fix in Template is to give mList a new ArrayList just before the read. I'm choosing that over switching to createStringArrayList so the read order and the field's type stay as they are. This test file only needs a regression check.

The launcher test already loads the config and asserts that mListHome is not empty. After that, I'll write HomeActivity.mConfig to a Parcel, rewind it, and rebuild it with Config.CREATOR. Then I'll check the first smartphone template's mList against the expected sequence: "plein_largeur", "demi-colonne", "demi-colonne", "colonne", "texte". That confirms both that nothing is lost and that order is kept, including the duplicate entry. It needs the android.os.Parcel import.